Stopping a TaskExecutor does not end its worker thread. When the queue is empty, the worker sits waiting for a new task and never sees that stop was called. The thread then lingers forever. Stop should make an idle worker wake up and exit promptly.

Today the worker loop in workRunnable drains the queue. Then, inside a synchronized block on workRunnable, it calls wait() whenever size() is zero. The stop path, under runLock, clears the queue and sets running to false. Nothing notifies the monitor, so a worker already parked in wait() stays parked. The worker only re-checks running after it wakes, which would need a new task to arrive. After stop, no task should arrive.

I'll make stop call notify() on workRunnable, inside a synchronized block on that same object, right after it sets running to false. There is also a race. Stop could flip running and notify just before the worker enters its synchronized block, and then the worker would wait with no one left to wake it. So the worker should only wait when the queue is empty and running is still true. Both the check and the wait sit under the workRunnable monitor, and stop notifies under that same monitor. The worker therefore either sees running as false and skips waiting, or is already waiting when the notify lands.

I still need to check a few things. Running should be visible across threads, either through the locks or by making it volatile. The outer loop probably needs to actually exit once running is false. A test should start the executor, let it go idle, call stop, and assert that the worker thread ends within a short join timeout.